A full sync pulls the catalogue of accounting-object images onto the device, but it never fetches the image files themselves. After syncing, an object shows that it has images, yet the bytes are missing locally. Offline users therefore cannot see photos of the objects they work with. When a sync is run with file syncing turned on, the device should end up with both the image records and the files for those images, including the ones it did not have before. The background sync service should also respect the user's file-sync setting and stop forcing it on.

Right now AllSyncImpl.syncAll runs syncRepository.sync and reports start, end or error. It accepts the syncFiles flag but never acts on it. The image rows come down through the normal catalog sync. The mapped AccountingObjectUnionImageSyncEntity carries no link to the file, so nothing knows where to download it from. SyncService also always passes syncFiles = true, which ignores the setting that NetworkSyncApi.getSyncFileEnabled exposes. I'll read that setting instead.

My plan is to keep the download inside syncAll, after the main sync and inside the same try. A failed download then goes out as the same SyncEvent.Error and is rethrown, like any other sync failure. It should run only when syncFiles is set. AllSyncImpl gets an ImageRepository and reads every image row from the accountingObjectUnionImageDao. It maps each row with toSyncEntity and hands the list to downloadAccountingObjectImages, which is meant to skip files already on the device. For that to work, toSyncEntity has to fill in url as the server's file path under the object's files, /api/files/accounting-objects/{objectId}/{imageId}. The alternative is to download inside SyncRepository per catalog page. That would tangle file I/O with the import transaction, so I'm not taking it. The constructor change ripples out: the Koin factory needs a fifth get(), the tests construct AllSyncImpl with the new argument, and the DAO wiring into SyncRepository and SyncInfoRepository gains accountingObjectUnionImageDao. SyncRepository has to expose that DAO, which still needs a look.

The end-to-end test uploads bytes as a multipart "file" under the object, registers the image catalog record, and syncs with syncFiles = true. It should pin two things. First, the image flow for ao-1 lists img-1.jpg. Second, ImageRepository.getImageByName returns exactly the uploaded bytes.